The structure-element types are passed around as bare numbers: 0 for a block, 5 for an if, and others such as 4, 7, 8 and 12. Tests and controller code read as puzzles, and a mistyped number compiles silently. Callers, including the GUI tests, should name the element kind they create so the intent is obvious.

In the main window test, the helper that inserts hamster commands calls newSE with 0, and the if-condition drag test calls newSE with 5. Nothing at those call sites says that 0 means a plain block and 5 means an if block. The mouse listener and EditorAction have the same habit with 4, 7, 8 and 12. StructureElement is the natural home for named constants, since getStructureTyp already returns these codes. So I would add BLOCK, IFBLOCK, WHILELOOP, DOWHILELOOP, RETURNBLOCK and METHODDEF there rather than start a separate enum, because an enum would ripple through every signature that takes the int.

Each constant has to keep its current numeric value so that stored files and existing comparisons behave the same. The tests then import StructureElement and pass the constants, and the same replacement goes into the environment test and the controller classes. A test should only need to show that the same insert and drag behaviour still holds.